Several fragment base classes, including the one behind the product size selection dialog, get their dependency-injection plumbing from home-grown helpers. These include a context-fix helper, view-model factories and precondition checks sitting in a tooltip package, a local component context wrapper and manager, and a local component-owner interface. Other parts of the app expect the standard Dagger Hilt fragment contracts, so these fragments are out of step with the rest. They should build their component, wrap their context, supply view-model factories and check re-attachment through Hilt's own fragment machinery, with no change in behaviour.

Today the base class for the product size selection dialog extends BaseFragment and implements GeneratedComponentOwner. It keeps a volatile ComponentManager that is created lazily under componentManagerLock, and builds its component context with a new ComponentContextWrapper. It asks ContextFixHelper whether the getContext fix is disabled and gets its default view-model factory from HiltViewModelFactories. On attach it checks through PreconditionChecks that the stored wrapper unwraps, via ComponentManager.unwrapActivity, to the same activity being attached. The layout inflater is cloned into another ComponentContextWrapper so that inflated views can reach the fragment's component.

The problem is that these are local types standing in for what Hilt already provides. The view-model factory and precondition helper even sit under a compose tooltip package, which is an odd home for injection infrastructure. Because the class advertises GeneratedComponentOwner rather than Hilt's GeneratedComponentManager, anything that looks for the Hilt contract probably won't recognise these fragments. I want each piece pointed at its Hilt counterpart. The component manager becomes FragmentComponentManager, and the wrapper comes from FragmentComponentManager.createContextWrapper. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory to DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState, with FragmentComponentManager.findActivity doing the unwrapping. The interface, the field type, the return type of getOrCreateComponentManager and the createComponentManager factory all move to the Hilt types.

I could keep the local classes and make them thin adapters over Hilt. That would leave two names for one concept, and the tooltip-package helpers would still be misplaced. A direct swap keeps the structure of the class identical. The double-checked locking, the injected flag, the disableGetContextFix field and the onAttach ordering all stay as they are. Only the collaborators change, so any difference in behaviour can only come from the library calls themselves.

There are edge cases to watch. The retained-fragment guard in onAttach has to keep the same logic. It passes when componentContext is null and otherwise requires the unwrapped activity to equal the one being attached. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The inflater wrapper is created from the LayoutInflater rather than a plain Context, so I need createContextWrapper to have an overload that accepts the inflater; I still need to check that it does. The componentManager() method now returns GeneratedComponentManager, and callers that relied on the old owner type will need a look.

The same edit applies to the sibling generated bases: the add-to-cart progress dialog, the search criteria products filter fragment, the size dialog with a product, and probably others. All of them move together so that no fragment is left on the old helpers. After that I should check whether anything still imports ContextFixHelper, HiltViewModelFactories, PreconditionChecks, ComponentContextWrapper, ComponentManager or GeneratedComponentOwner. If nothing does, they are candidates for removal, though that is a separate step.

A test should attach the dialog to an activity and confirm that its fields are injected exactly once. It should confirm that getContext returns a wrapper that resolves back to the hosting activity. It should confirm that a Hilt-provided view model is resolvable through getDefaultViewModelProviderFactory. Attaching a second, different activity should still fail with the retained-fragment message, and views inflated through onGetLayoutInflater should be able to reach the fragment's component.